The notification and transaction data layers use unclear names. NotificationRepository's `faceNotifyByUserPhone` looks like a typo for "fetch", and the LiveData fields and locals are named after phone numbers (`notifyPonLiveData`, `usrPonLiveData`, `getUsrPon`) when they hold notification or transaction lists. These names mislead readers and callers. They should say what they return, with behaviour unchanged.

In NotificationRepository, `faceNotifyByUserPhone` creates a MutableLiveData, enqueues `getNotifyByPhone`, and sets either the body or null. The name reads as a typo for "fetch", and `notifyPonLiveData` suggests a phone number rather than a list of notifications. TransInfoRepository (`fetchUsrPhone`, `usrPonLiveData`) and TransInfoViewModel (`getUsrPon`) have the same problem, and CustomerInfoRepository has a local named `CusNamPon` in capitalised form. I am renaming for meaning only. The callback logic, the null-on-failure contract in the javadoc, and the cache-by-phone checks in the view models all stay exactly as they are.

Because the public methods are renamed, every caller has to move with them. That covers NotificationViewModel's cast call, TransactionActivity's `getUsrPon` observe call, and the calls in HomeTest and TransactionTest. Adding deprecated aliases isn't worth it, because these are app-internal classes. The existing tests already check the behaviour under the new names: the empty-list fetch and the re-fetch when the phone pair changes. No new tests are needed beyond making sure everything still compiles.